On the forgot-password screen, the 30-second resend countdown keeps running after the user leaves the screen, and its ticks still try to update views that no longer exist, which risks crashes and leaks the fragment. Separately, the final reset request reads mobile number, name and card number straight from the input fields. It should use the values already kept for this flow, so it cannot send details that differ from those used earlier.

Today `countDownTime` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain that maps the ticks down to zero. The result of subscribing is thrown away, so nothing can stop it. If the view is destroyed mid-countdown, the subscriber keeps getting ticks on the main thread and touches widgets of a dead view hierarchy, and it holds a reference to the fragment until the countdown finishes. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling `super`. The null check covers the case where no countdown was ever started. Unsubscribing an already-finished subscription is harmless. I tie this to `onDestroyView` rather than `onDestroy` because the views are what the subscriber updates. A later `countDownTime` call overwrites the field. That is fine as long as the button is disabled while counting, which probably needs a check.

For the submit path, the fragment already has `mobileNum`, `userName` and `cardNumber` fields. Passing `mobile.getText()`, `name.getText()` and `cardCode.getText()` lets the user edit the inputs after the code is requested and submit mismatched data. I'll pass the stored fields instead. I still need to confirm they are always set before this branch runs, probably in the same place where the code request happens. Otherwise nulls could reach `requestForgetPwd`.

A test should pin down two things. Destroying the view during a countdown stops further ticks. Submitting after editing the inputs sends the originally stored values.